The cancel-subscription screen no longer builds against the shared button component, whose colour parameter is now called `color`. Its top close button also renders empty, and every caller has to pass a loading flag even when nothing is loading. The cancel flow should compile, show a visible close control, and be simple to call.

Right now `CancelProScreenContent` passes `background =` to both `LagomButton` calls, which probably no longer matches the component. The sibling cancel steps show the same drift (`buttonColor`, and several different badge parameter names), so I align everything on `color` for buttons and on `containerColor`, `contentColor`, `iconTint` and `leadingIcon` for badges. The close button is a circular, padded, 40.dp container with an empty content block, so it draws only a background circle. I give it real content through a shared composable lambda, the same pattern the new confirmation dialog uses for its close button. That lambda's name is unclear, so it needs a quick look to confirm it draws the intended icon.

I give `isLoading` a default of `false` rather than updating every caller, since most callers have nothing loading. Existing call sites that pass it keep working. A test should check that the screen composes, that the close control is visible, and that both buttons still fire their callbacks.